The award summary test breaks depending on when it runs. It expects the screen to show an "As of" timestamp in Eastern time matching the current clock, within one minute. The test should check only the award total and the holdings, so it stops failing for reasons unrelated to the screen's data.

Right now the test opens the overview and waits for "$141,781.25". It then builds a ZonedDateTime from now() at a fixed offset of -5 hours. It formats that time with the pattern "'As of 'MM/dd/yyyy hh:mm a 'ET'" and asserts that the screen shows this string or the one for a minute earlier. That ties the test to the wall clock. A fixed -5 offset is not Eastern time during daylight saving. A minute boundary crossed while the screen loads can also miss both candidates. And the timestamp on screen probably comes from the quote data rather than the device clock, so it may not match now() anyway.

I'm dropping the timestamp assertion entirely rather than trying to patch the offset. Using a proper zone, widening the window, or freezing the clock would all keep the check, but each still depends on where the timestamp comes from, which I'd need to look into. The remaining checks for the total, AAPL and MSFT still cover what the screen shows. The Duration import stays. ZoneOffset, ZonedDateTime and DateTimeFormatter become unused and are removed.